The tutorial book screens (autopilot, home, siege, shop and others) carry explicit float casts, plus in one place class-qualified constant names, that do nothing. Examples are dividing a float by an int constant, passing int texture offsets where float is expected, and casting the second operand of a division whose first operand is already float. The noise makes the layout math harder to read and trips IDE or lint warnings. The code should read cleanly, with rendering, scaling and hover detection behaving exactly as they do now.

In the autopilot screen's layout code, maxW and maxH are already float because they come from this.width minus 20f. So dividing them by BOOK_SRC_W and BOOK_SRC_H widens those int constants on its own, and the (float) casts add nothing. The blit call passes BOOK_U and BOOK_V with a cast, which the float parameters make unneeded, and qualifies them with TutorialBookAutopilotScreen. even though we are inside that class. In the mouse-to-book mapping, bx and by subtract this.drawLeft and this.drawTop and divide by this.scale, which is float, so the cast on mouseX is redundant as well. The same pattern appears in the home, siege, shop and screen tutorial pages, and I'll clean them in the same pass so they stay uniform.

One cast has to stay. In imageScale = (float) imageDrawW / IMAGE_TEX_W, the cast on imageDrawW is what makes this float division. Without it, 122 / 1237 truncates to 0 and the image disappears. Only the cast on the divisor goes. The siege screen's logoScale has the same structure, so there too I keep the left cast and drop the right one. I'll check each removal by confirming that one operand or the target parameter is already float. I also need to confirm that mouseX is not a double, because then the expression would not assign to float without a cast.

These constants are small ints, well under float's exact-integer range, so widening is lossless and every value is bit-for-bit the same. There is no behavior to pin in a new test beyond the project compiling. A quick visual check on a small window is still worthwhile: it should show the book scaled by the same min(1, sW, sH), the autopilot image still drawn about 67 px tall, and the back-arrow hover still lining up.